Several screens, including this category list adapter, look up the colour for unfocused rows through an unclear reference, `f3.a_2.i`. They should use the app's own unfocused-colour theme attribute instead, so the code is readable and every screen clearly resolves the same themed colour.

`MovieSeriesCategoryAdapter` resolves `colorAccordingToTheme` once, when the adapter is built. The unfocused branch of the focus listener then calls `Common.getColorAccordingToTheme` again before setting the colour on `tv_cat_name`. Both lookups pass `f3.a_2.i`, whose meaning is unclear from the code. I will point both at `R.attr.unfocusedColor`. I will not change the flow, although the listener could simply reuse the property. The existing comment says the re-read is what lets a theme change show up after focus moves, so I am keeping it.

The same lookup appears in the EPG days fragment, the settings, buffer-size, EPG-source and master-search adapters, and `MyAccountActivity`. All of them should move together so no screen keeps the old reference. In Kotlin files without an `R` import, I will add one.

A test should check that an unfocused category row's text matches the theme's `unfocusedColor`. It should check this both for the value resolved when the adapter is built and for the colour set after focus is lost.